Song list tiles have two problems. When an unlock request fails on the network, nothing happens on screen, so the user thinks the tap was ignored. When a recycled tile is bound to another song, it keeps the earlier song's lock state. A failed unlock should show a message, and every tile should show its own lock state.

In the binding code, the locked branch only ever sets `Unlock` to true and swaps in the unlockable drawable when `getStarnum >= (position - 5)*3` and `(position - 5)*3 > 2`. It never resets anything. The comment even says `Unlock` holds for the life of the view. The other branch hides `songlistzhezhao` and `songlistsuo`. So a view that was once unlockable or unlocked, and is then bound to a locked song, can keep a hidden mask, the wrong icon, or a stale true flag. I could set the flag in both outcomes of the star check, but the visibility and the image also need restoring. So I reset all of it first: mask and lock visible, `suo1` image, `Unlock` false. The star check then overrides this when it applies.

The unlock request's `onFailure` is currently empty. I add a toast reading "解锁失败", matching the failure toasts the favourite handlers now show. The test should take the unlock endpoint away and click the tile. It should then wait for that toast, restore the endpoint, and confirm that a second click unlocks the tile.